When the download work is cancelled, for example because the user stops it or WorkManager stops the worker, the worker treats the cancellation as an ordinary failure. It records an error message and code on the task, and the underlying M3U8 download is never told to stop. A cancelled worker should stop its download and should not be reported as an error.

In `DownloadWorker`, the download logic sits in a try block that returns `downloadResult ?: Result.failure()`. Right now a single `catch (e: Exception)` handles every failure: it builds an error message, falling back to "未知错误", and records it on the task under code 1099. Coroutine cancellation surfaces as `kotlinx.coroutines.CancellationException`, which is a subclass of Exception. So that generic catch swallows the cancellation, marks the task as failed, and leaves the download in `M3U8DownloadManager` running with nothing to signal it to stop.

I'll add a dedicated catch for `CancellationException` ahead of the generic one. It calls `M3U8DownloadManager.getInstance(applicationContext, downloadRepository, notificationManager).cancelDownload(taskId)` and then rethrows, so structured cancellation keeps propagating and WorkManager sees the stop. Rethrowing is better than returning a Result because swallowing cancellation breaks coroutine semantics. The `ExecutionException` import points to futures also being involved, so it's worth checking whether cancellation can also arrive wrapped in that type. A test should cancel a running worker and assert two things: `cancelDownload` gets called with the task's id, and the 1099 error is not recorded.